In the mobilisation checklist graph screen, users whose BU list is built per division end up with a combined BU list that holds only the "Select" and "All" rows of the last division and no actual business units. Any dropdown or filter that reads this combined list shows nothing useful. It should instead have a single header and "All" row followed by the BUs of every division. The screen also opens a fresh network queue for every request it sends. It should reuse one and release it when the screen closes, so repeated loads don't pile up queues.

In the projects-response handler, the loop over divisions has an else branch for some users. On every pass it resets both buList and buList2 to new lists and adds the "Select" model10 and "All" model11 rows to both. The buAL loop then adds each BU model12 to buList only. The existing comment already says this: buList2 ends up with only the current division's header and "All" rows, and BU rows are never added to it. After the loop, buList2 reflects only the last division, and even that has no BUs. That is the bug. buList2 is meant to be the aggregate across divisions, but it gets wiped on each iteration and never filled.

My fix is to create buList2 and add the header and "All" rows only when i == 0. Every model12 is added to buList2 next to buList. buList is still rebuilt per division as before, because it feeds the per-division model4 path. Moving buList2's initialisation out of the loop would also work, but guarding with i == 0 keeps the edit local. It also leaves buList2 untouched for users who go through the if branch. I'll rewrite the comment so it no longer describes the old behaviour. One edge case needs care. If the first division takes the other branch, i == 0 never happens in this else branch. buList2 would then keep whatever it held before, and the header rows would be missing. That probably still needs a look at whether branch choice can vary per iteration, though it looks role-driven rather than per division. Another edge case is divisions with empty buAL: those only contribute nothing, which is correct. The same model12 object now sits in two lists, so setSelected on it is visible through both. That seems acceptable because they describe the same BU.

The sibling MobilisationChecklistGraphActivity has the identical pattern in its role-gated branch. It needs the same three guards and the extra buList2.add so both screens behave the same.

Separately, two request paths call Volley.newRequestQueue each time, one with this and one with context. Each call spins up a new queue with its own threads that is never stopped. I'll add a lazily created field, built from getApplicationContext() so it doesn't hold the activity. Both call sites will go through one accessor. onDestroy will stop the queue and null it before calling super. I'm not moving to an app-wide singleton because nothing else in this file suggests one exists, and a per-activity queue tied to the lifecycle is the smallest change. Stopping in onDestroy means late responses after destruction are dropped, which is fine here. The cache.clear() calls stay as they are.

A test should feed a projects response with two or more divisions, each with several BUs, for a user on the else branch. It should assert that buList2 has exactly one "Select" and one "All" row, then every BU from all divisions in order. It should also assert that buList still holds only the last division's rows. For the queue, two consecutive requests should reuse one instance, and after onDestroy the field should be null.